The tablet EPG tests depend on the hour they run at. Shows built from "now", such as one starting an hour from now or one tagged for today versus tomorrow ("Morgen"), can slip onto the next day near midnight, so the tests fail or pass depending on the clock. The tests should give the same result at any hour. Any clock they change should be restored after each test, so later tests are not affected.

Today the EPG tablet tests build their data from DateTime.now() and the real system clock. A show that starts an hour from now, or one meant to sit in today's column rather than tomorrow's, can cross midnight if the suite runs late in the evening. Then the day buckets the app computes no longer match what the assertions expect. One test already resets Joda with DateTimeUtils.setCurrentMillisSystem() inline before its last assertion. That reset runs only if everything before it succeeds, and it only covers that one test. The alarm assertion also mixes clocks: it subtracts System.currentTimeMillis() while the app reads Joda's clock.

I'll pin Joda's clock to today's noon before each test with a shared TvData.fromNoon() helper. It sets a millis offset, so time still advances while the looper runs. An @After resets to the system clock whether the test passes or fails, and replaces the inline reset. Noon leaves about twelve hours of room each way, which should be enough for the "plus/minus minutes" and "plus one day" data. The alarm's expected value must use DateTimeUtils.currentTimeMillis() so both sides use the same shifted clock. SystemClock.elapsedRealtime() still comes from the Robolectric looper, and the 15 s tolerance stays. WorldCupTest has the same midnight risk with its running match, so it calls fromNoon too and resets in its existing @After.